The trade classes (check-in, base trade, KMS update, recharge and others) identify transaction types by bare integers such as 900, 901, 902, 904, 905, 906, 909, 910, 913, 915 and 916. The same numbers are repeated in start methods, request setup, error-to-result mapping, EMV type selection and automatic void or confirm follow-ups. It is hard to tell which operation each number means, and easy to mistype one in one place. I want every trade class to refer to these types by shared, readable names, with wire values and behaviour exactly as they are now.

In CheckInTrade, start() calls setTradeType(900), and emvUpdate() reuses sendTradeData as a 906 request carrying the local EMV parameter and key versions. The communication-error path builds a LoginResult by comparing tradeType against 900, 901/902, 903, 904 and 905. For 901 and 902 it asks for a void only when the error text is "发送数据失败" or one other specific text; the other branches set needVoid false, "交易失败" and AUTOVOID_TRACE. BaseTrade, KMSUpdateTrade and RechargeTrade repeat the same literals, and autoPayment adds 909, 910, 913, 915 and 916. Nothing is wrong with the logic. The problem is the numbers themselves: a reader has to remember that 905 is balance and 913 is cash-out, and a slip in one file goes unnoticed.

I will switch every comparison and setter to named int constants in AipGlobalParams, which already holds AUTOVOID_TRACE and is imported by these classes. That gives TERMLOGIN for 900, CONSUME 901, VOID 902, REVOKE 903, AUTOVOID 904, BALANCE 905, EMV_UPDATE 906, NS_PAYMENT 909, NS_RECEIPE 910, NS_CASH_OUT 913, NS_RECHARGE 915 and NS_PAYCONFIRM 916. I still need to confirm which of these already exist there and give each the exact value it replaces. I am not using an enum, although the branching looks like a natural fit for one. tradeType is an int passed through setTradeType, setTrans_type, setOldTransactionType and the request sent to the server. An enum would change those signatures and the serialisation, while plain int constants change no behaviour.

The risk is a wrong mapping, for example confusing VOID (902) with AUTOVOID (904), or NS_RECEIPE with NS_RECHARGE. I will check each replacement against the literal it stands for, including setOldTransactionType in RechargeTrade, which must stay equal to the recharge type. The else fallbacks, such as the EMV type byte defaulting to 0, stay untouched. Nearby comments still quote the numbers, which is harmless and helps readers.

Every class that still compares tradeType against literals needs the same treatment, beyond the four listed here, so I will search the project for the remaining 90x and 91x literals. Tests should pin the constant values to their numeric codes. They should check that CheckInTrade.start sets type 900 and that emvUpdate sends 906. They should also check that the error path still produces the same needVoid, description and trace for each type, with 901/902 still requesting a void only on the two specific error texts.